The format model's package setup, factory and model classes refer to classifiers and features only by raw integers such as 0, 5 or 13. You cannot tell which class, enum or feature is meant without counting positions. If someone adds, removes or reorders a feature, every literal has to be found and fixed by hand, and one missed index fails silently at runtime. I want these references to name what they mean, so the code reads clearly and the compiler keeps the IDs consistent. Runtime behaviour, including every classifier and feature ID, must stay exactly as it is.

Right now the package's contents-creation method builds each EClass with `createEClass` and a literal classifier index, from 0 for display format up to 9 for alignment format. It builds each feature with a literal feature index, and the five enums with `createEEnum` and literals 10 through 14. The factory switches on the same bare classifier numbers. The setters in classes like `AlignmentFormat` and `FontFormat` pass bare feature numbers into `ENotificationImpl`. All three places have to agree, and today nothing ties them together except that someone counted correctly.

Some of the numbers only make sense if you know the inheritance. The date format's one reference is created at index 2. The number format's three references are at 2, 3 and 4. So those classes probably inherit the data format's two features, data type and undefined format, at 0 and 1. The text format starts at 0, so it apparently does not share that base. These offsets are exactly what a reader cannot infer from a literal, and they are what breaks first when the data format gains a feature. The factory also has no case for classifier 1. I read that as the data format not being directly instantiable, which should stay as it is.

I'll replace every literal with a symbolic constant on `FormatPackage`, named in the usual EMF style: `DISPLAY_FORMAT`, `DATE_FORMAT__DATE_FORMAT`, `ALIGNMENT_FORMAT__HORIZONTAL_INDENTATION`, `SHADING_TYPE` and so on. I'll use those in the package, the factory and the model setters alike. I could instead look the IDs up at runtime, for example from the EClass's feature list. But the factory uses them as `case` labels, which must be compile-time constants, and notifications on every set shouldn't pay for a lookup. Static final ints keep the generated code as cheap as it is now, and anyone who knows EMF will recognise them.

The main risk is a constant whose value doesn't match the literal it replaces. I have to check each one before swapping. Classifiers must map one-to-one, display format 0 through alignment format 9 and format type 10 through shading type 14. Feature constants for subclasses must include the inherited offset. `DATE_FORMAT__DATE_FORMAT` has to be 2, not 0, and the number format's positive, negative and zero formats have to be 2, 3 and 4. A wrong offset would still compile and would only show up as a misrouted notification or a feature mismatch. The constants also have to be declared static final, or the switch in the factory won't compile.

This touches more than the package class. The factory's `create`, `createFromString` and `convertToString` switches need the classifier constants. Every setter in the model classes needs the feature constants, and any `eGet`/`eSet`/`eIsSet` switches in those classes probably need them too. I still have to look through the remaining classes, such as border, shading, text and number formats, for leftover literals.

A test should pin down the current numbering so that this refactor, and later ones, can't shift it. It should check that each EClass and EEnum in the package has the expected classifier ID. It should check that each named feature's `getFeatureID` on its EClass equals the matching constant, inherited offsets included. It should check that the factory creates an instance of the right class for every concrete classifier and still rejects the data format. Finally, setting each attribute with an adapter attached should produce a notification whose feature is the matching structural feature.